The Kotlin file of image-view binding adapters has a misspelled name, "ImageVIew", with a stray capital I. The generated facade class inherits that typo, and every binding class that loads images or sets button state calls it. Fix the spelling so callers reference a correctly named class.

Today this tournament event binding imports ImageVIewBindingAdaptersKt and calls its loadUrl with the image view, the URL and false whenever the flags check (flags & 3L) passes. The class name comes from the Kotlin source file name, so the misspelling in that file shows up in every Java caller. I am correcting the name to ImageViewBindingAdaptersKt. Adding a correctly named alias and leaving the old one in place would be the other route, but that keeps two names for the same adapters, so a clean rename is better.

Because the facade name changes, every reference has to move with it, or compilation fails. That covers the payment item, the other tournament event binding, payment detail and the history detail (which uses setState), plus any others still to check. The false argument and the dirty-flag conditions stay exactly as they are. A successful build is the main check, and a quick look that images still load confirms nothing else moved.